The avatar upload in the teacher center builds its multipart request from classes with unclear, single-letter names (`a.a.a.a.a.g` and friends). Nobody can tell what they do or which charset the text fields use. The upload should use the standard Apache HTTP multipart API, with the user id and old path sent explicitly as UTF-8 text, so the code is readable and maintainable.

Today, after cropping, the fragment reads `cropImagePath` from the intent and creates an `a.a.a.a.a.g`. It adds three parts through a method named `a`. The "data" part is the cropped file wrapped in `a.a.a.a.a.a.d`. The "userid" part and the "oldpath" part are strings wrapped in `a.a.a.a.a.a.e`. The old path is the URL-encoded `getHeadPath()` of the first user info. Only the call shapes hint at what these classes are, and the encoding of the string parts is not stated anywhere. I'll switch to HttpMime's `MultipartEntity` with `addPart`, using `FileBody` for the image and `StringBody` with a `text/plain` UTF-8 `ContentType` for both text fields. That keeps the same part names and order, so the server request should be unchanged apart from the now-explicit charset. The old path is still URL-encoded before being wrapped.

This can't stay local. `PostTask` takes the entity type in its constructor and field, so it has to accept `MultipartEntity`. `PersonalFragment` builds the same three-part upload and needs the same rewrite, or it won't compile. The httpmime library probably needs to be on the build path too. What `getHeadPath()` returns when no head image exists still needs a look. A test should capture the outgoing request and check for a file part named "data", plus UTF-8 text parts "userid" and "oldpath" carrying the expected values, including a non-ASCII user id.